The composable wrapper lambdas name their `invoke` parameters `obj` and `obj2` (and up to `obj4` elsewhere). That hides which argument is the Composer and which is the changed-flags integer. These names should be made descriptive so readers can follow the calls without tracing casts, and behaviour should stay exactly as it is.

In `ComposableParamsLambda.invoke`, the first argument is cast to `Composer`. The second is cast to `Integer` only so that `getClass()` runs on it as a null/type check. Its value is never used, because both branches compute flags from `this.iconRes | 1` or `this.titleRes | 1` through `RecomposeScopeImplKt.updateChangedFlags`. With generic names, a reader has to work out that the second argument is the incoming changed value that is being discarded. I'm renaming the parameters to `composerObj` and `changedObj`. I'm doing only that, because rewriting the branches or fixing the swapped `iconRes`/`titleRes` field meanings would change behaviour. The existing comment already flags that mismatch, so I'm leaving it and the comment alone.

The same rename applies across the sibling wrappers, such as `ComposableLambdaWrapper`, `ComposableParamsWrapper`, and the `Function4` route lambdas with `scopeObj`/`entryObj`. Some constructors also get proper parameter names. Nothing observable changes, so existing tests should pass as they are. If any check is worthwhile, it is that each id still dispatches to the same callee with the same flags.